The Lunar Client listener carries some clutter. A local variable in the handshake handler only duplicates another local, and the player lookups wrap their cast in an extra pair of parentheses. This makes the code harder to read and review. Tidy the listener so it reads plainly, with exactly the same runtime behavior for connecting and handshaking players.

In onPlayerHandshake the code reads ClientBrand.getCachedItems() into the final local cachedItems. It then copies that into a second local, items, which is never reassigned. The only place items is read is the null check inside the installed-mods loop, where the loop breaks when the value is non-null. Both handlers also resolve the GrimPlayer by passing ((Player) player.getPlayer()), and the outer parentheses add nothing. I want to drop the items alias, test cachedItems directly in the loop, and remove the extra parentheses in both lookups.

Because items always holds the same reference as cachedItems, the condition evaluates identically and the loop exits at the same point. The instanceof guard, the null check on grimPlayer, the ClientModInfo construction and setClientBrand(ClientBrand.LUNAR) all stay as they are. It is unclear why the loop stops after the first mod whenever cached items exist. That deserves a separate look rather than being folded into a readability pass. A test should confirm that, for a given cachedItems state and mod list, the same mods end up in the client info and the brand is still set to LUNAR.